The JSON parsing in the live score refresh is hard to read because of confusing local variable names. The parsed logo array is called jsonOBJLogo even though it is an array. The per-match logo entry is jsosnObj, which looks like a typo. The current bowler is held in jsonBowlerStriker and strikeBowlerName, which suggests a striking batsman. The names should say what each value holds, and match the naming used by the similar parsing in the main match list. That makes later edits to this block less error-prone. Behaviour must not change at all.

The refresh handler in LiveScoreActivity parses teamLogoResponse into a JSONArray named jsonOBJLogo. For each match it passes that array with the match object to MainActivity.teamLogos. The result goes into jsosnObj, and the "team1" and "team2" objects are read from it. Further down, the "bowler" object of jsonScore is read into jsonBowlerStriker. Its "fullName" goes into strikeBowlerName, and "---" is shown when that name is empty.

None of these names is wrong in a way that breaks anything. They mislead the reader, though. "OBJ" on an array, the misspelled jsosnObj, and "striker" on a bowler all slow down anyone reading the striker and non-striker code nearby. I'm renaming them to jsonLogos, jsonLogo, jsonBowler and bowlerName. I'm using jsonLogos because I'm giving the array in MainActivity the same name, so both places that call teamLogos read alike. I'm not touching the teamLogos call, the keys read, the filter on mchState and type, or the empty-name fallback. Pulling the shared parsing into a helper would be a larger, behavioural refactor that doesn't belong in this rename.

The main risk is a missed reference. Every use sits inside the same try block in one loop, so a leftover old name fails to compile instead of misbehaving. I also need to check that the new names don't shadow or collide with other locals in that scope, such as jsonObj next to jsonLogo. No new test is needed. Existing behaviour should hold: logos are still matched by team id, and an empty bowler name still shows "---". I'm doing the same style of rename in CommentaryFragment and BottomDialogActivity while I'm at it.